The recording history repository hard-codes the "content://" prefix in more than one place: when deciding whether a saved path gets row reuse, and when resolving file size. It should check content URIs one consistent way, so the checks cannot drift apart and there is one place to change.

Right now the row-id decision in the save path treats an entry as reusable when SharedRecordingMedia.isMediaReference says so, or when the path begins with "content://" and contains "/tree/". Separately, resolveFileSizeBytes branches on the same "content://" literal to choose between openFileDescriptor on a parsed Uri and, presumably, the plain-file path. The same magic string appearing twice invites a typo or a partial edit. I want one named value, CONTENT_URI_SCHEME, used in both checks. Whether it lives in this class's companion or somewhere shared still needs a look, since only this file changes and other files may already compare against the literal.

Behaviour must not change. The constant has to be exactly "content://", including the slashes. Otherwise tree URIs would stop reusing rows, or content paths would fall through to the file branch and sizes would come out wrong. Existing tests for row reuse with tree URIs and for content-URI size resolution should keep passing without edits.